TemporalAccessorBase, like the chrono base classes next to it, is written against short opaque types and members such as l_2, n_2, o_2, q_2, hf.a and cf.e_2.e. They do not say which threetenbp concepts they stand for. The class should use the library's own public API for accessors, fields, queries and ranges, and keep exactly its current behaviour. Today every reader has to work out what each symbol means, and that makes the code hard to check or change.

Today the class implements an interface named only l_2. Its query method returns null for three query constants from cf.e_2 and sends every other query to query.d(this). Its range method treats hf.a fields specially: it returns field.range() when the field is supported and throws otherwise. Any other field uses rangeRefinedBy(this). The get method checks getLong against the range through a method called a. From the comments and the call shapes, I read these as TemporalAccessor, TemporalQuery, TemporalField, ValueRange and ChronoField. The three constants are probably the zoneId, chronology and precision queries, and a is checkValidIntValue. The ChronoLocalDateBase mapping probably confirms this: there, e_2.f becomes chronology(), g_4 becomes precision() and e becomes zoneId().

I am mapping each symbol to the threeten type or method that matches how it behaves, not wrapping the old names in local aliases. Aliases would leave the same confusion in place. The sibling classes ChronoDateTimeBase, ChronoLocalDateBase and OffsetDateTimeBase move to the real API too, so all of them have to agree. The query constants are compared by identity with ==, so the TemporalQueries factory methods must return the same shared instances each time. In threetenbp they do, but I should confirm it, or the null shortcut will silently stop working. The throw branch for unsupported ChronoFields stays as it is.

A test should pin down four things. The zoneId, chronology and precision queries must return null. Any other query must reach its queryFrom. An unsupported ChronoField must raise UnsupportedTemporalTypeException. Finally, get must reject a value outside the int-valid range.